The info-message holder's content binding sets a local variable in almost every branch and then passes it straight to tvContent.setText, with nothing else done in between. Call-log types such as NewGroup, InviteFriend, Registered, Conf, the blacklist add and remove entries, incoming recalls and FriendGreeting all follow this pattern. The variables add noise and make the long if/else chain harder to scan. Neighbouring branches such as FriendStartChatting already set the text inline. The wanted outcome is that these branches read the same way, with every rendered message staying exactly as it is today.

In the info-message holder, each call-log type branch builds its display text. In most branches that means getContext().getString with a resource such as message_content_group_new, message_content_friend_invite, friend_blacklist_add or recalled_incoming, and a name or content argument. The Conf branch instead calls ConfCallLogUtils.getContentText. Each result is stored in a local named str, typed as String or, for Conf, CharSequence, and passed to tvContent.setText on the next line. Nothing reads str afterward. The FriendStartChatting branch already passes the getString result directly, so the file uses two styles for the same thing.

I plan to inline each single-use str into its setText call. The only branch that needs a second look is Conf. Its local was typed CharSequence, which suggests getContentText returns a CharSequence, possibly styled. Passing it straight to setText picks the same overload as before, so styling is kept. I am not pulling the branches into a shared helper or a map from type to resource. The arguments differ from branch to branch (getContent, getName, getSenderName, or none for Greeting_shown_above), and the outgoing-recall branch has its own link logic. A table would hide those differences for little gain. I will leave the outgoing-recall path and the branches already written inline untouched.

The same kind of tidy-up is being done elsewhere, for example in the sticker manager's JSON loop and the share dialog's repeated requireContext locals, so this fits that cleanup. The change has no behavioural edge cases. Argument evaluation order and the single setText per branch stay the same. If tests exist for this holder, they should confirm that each type still produces the same string from its resource and arguments. They should also confirm that the Conf text keeps any spans it carries.